When a partial date gives only a day that has already passed this month, the parsed date gets the wrong day. It should also land in the wrong year when the current month is December. A day missing from the current month is mishandled too. The result should be that day in the next month, with the year advancing when needed.

Right now, when requestedDayOfMonth is less than the calendar's current day, the code calls result.roll(Calendar.MONTH, true). The existing comment already admits the flaw. roll changes the month without carrying into the year, so a December date wraps to January of the same year. It also keeps the current day, so the requested day is never set on this path. A requested day that is valid but larger than the current month's actual maximum (say 31 in a 30-day month) matches neither branch. That day probably comes out wrong as well.

I want both cases to go to the next month, so the condition also checks against result.getActualMaximum(Calendar.DAY_OF_MONTH). For the move I use add instead of roll, because add carries into the year. I first set the day to 1 so that adding a month cannot clamp or overflow from a long month into a short one. Then I set the requested day. One open case: a requested day that doesn't exist in the next month either (31 after a 30-day month) is still handed to set. What happens then depends on the calendar's leniency, which I still need to check.

Tests should cover:
- a past day in December, moving to January of the next year with that day;
- a past day in an ordinary month;
- day 31 requested in a 30-day month;
- day 29, 30 or 31 requested in February of leap and non-leap years.